String lookups in the PIN-based switch-to-fingerprint screen go through an unclearly named helper, b.b.b.d.g.a_2.B. Readers cannot tell what these calls do. The screen should fetch its localized texts through the app's shared, clearly named context helper, as the other fingerprint and gesture screens do.

ChangeToFingerprintWithPINActivity calls b.b.b.d.g.a_2.B in two places. One is the fallback error shown on the item when lastCode is null. The other sets titleTextView to the pin_input_hint string. From how it is used, B takes a string resource id and returns the text, but the name says nothing. The same helper appears in the parent ChangeToFingerprintActivity, in the reactivation activity, in the gesture presenter, in FingerprintDialogFragment and in OrderStatusView. Those files are being moved to SharedContext.getString, and the subscription helper `d` becomes SharedContext.addSubscription. This screen should match them.

I'm making only a like-for-like swap with the same resource ids: error_undefined_info and pin_input_hint. I'm not switching to the activity's own getString. The surrounding code uses the shared lookup, and that keeps the lookup behaviour as it is. I still need to check whether this file needs an import for app.shared.SharedContext or whether one already resolves. A check should confirm that the PIN screen shows the same title and the same fallback error text as before.